Several activity screens name local variables after classes or in PascalCase. Examples are an Intent called NewActivityLaunchUI that points to the NewActivityLaunchUI class, a FragmentManager variable called FragmentManager, and Intents called newActivitySetTimeUI that actually open the image viewer. This makes the code hard to read. In the receiver it also hides whether a call is static or on an instance. The locals should get clear lowerCamelCase names that say what they hold, and behaviour must stay exactly the same.

In NewActivityMainUI, the editor click case builds an Intent named NewActivityLaunchUI, which is the same name as the class it targets. The setup code and the receiver's onReceive each declare a local FragmentManager called FragmentManager. After that, every FragmentManager.beginTransaction() or FragmentManager.findFragmentById() reads like a static call on the type. The receiver also stores ref.get() in a FragmentActivity named mFragment, which is misleading because it is an activity, and the m prefix suggests a field. The same habit shows up in other classes. DynamicUI and ActFragment build an Intent named newActivitySetTimeUI that opens NewActivityLookImgUI. NewActivityBodyUI has Intents named FriendsInfoUI1 and FriendsInfoUI, the second one shadowing the class name.

I am only renaming locals: launchIntent, fragmentManager, activity, lookImgIntent and friendsInfoIntent. I could also restructure the code, for example by pulling out a helper for starting these screens, but that would widen a purely cosmetic change. Every use inside each scope has to change together, and a missed use would either fail to compile or bind to the class name. The receiver's missing null-check on ref.get() and the commit semantics are not part of this rename, so I leave them alone. There is no new logic to test. It is enough that the project compiles and that the editor button, the album view and the avatar taps still open the same screens with the same extras.